Activities across the client repeat the same boilerplate. Each one starts the progress dialog, builds request params for a single field, posts, and then toasts the error message on a failed response before handling success. The gallery screen for company images also carries its own anonymous adapter with hand-written count, item and id methods. Every screen should share one consistent way of posting and reporting failures, so the copies stop drifting apart and new screens don't reinvent it.

Right now DDGongsiImageShowActivity spells everything out by hand. Its delete confirmation calls startProgressDialog, builds a RequestParams with "id" set to imageId, and posts to "employer_delete_companyshow.php" on tag 2. Its callback opens with an isErrorCaught check that toasts the message and puts all success handling under else. The grid's BaseAdapter implements getCount, getItem and getItemId over mImages, which is generic list plumbing. The same pattern appears in DDTwesumeEduActivity, DDUpdateInfoActivity, DDIndustryActivity and the search activity, so the fix belongs in BaseActivity and not in any one screen.

I'm putting four helpers in BaseActivity: isOk, which toasts on failure and returns whether the data succeeded; post, for requests with no fields; postField, for requests with one field; and getVerifyCode, which posts a valid mobile number for a code on tag 0. Each screen then shrinks to a call. Single-field posts are what almost every caller sends, so I'm not passing a full params map. Screens that send several fields can keep building RequestParams directly. For the gallery I switch to DDListAdapter<String>, built with the activity and mImages, and keep only getView. It's probably worth checking that DDListAdapter reads the live list and doesn't take a copy, because callback clears mImages and refills it on tag 0.

The behaviour has to stay the same. The progress dialog starts before the request, and a failure still produces exactly one toast with no success branch running. super.callback still runs first and presumably stops the dialog. A test should confirm three things: deleting posts "id" on tag 2, a failed response toasts the error and doesn't touch mImages, and the grid's item count tracks mImages after a reload.